The item providers' notifyChanged switches match on bare integer feature IDs. If features in the sim model are added or reordered, those numbers silently point at the wrong features and viewers refresh incorrectly. The cases should track the model's features by name, so regeneration keeps them correct.

In ResidualParametersItemProvider, notifyChanged switches on notification.getFeatureID(ResidualParameters.class) and lists cases 0 through 6. Those seven IDs fire a label-only ViewerNotification (content false, label true) and return before super.notifyChanged. The numbers are meant to be the standard deviation, gamma, filter matrix size, the two scaling lengths, major axis azimuth and smoothing count. Nothing ties a number to its feature, though. Reordering or inserting a feature in the model shifts the IDs, and the switch then misroutes without any error. The same pattern runs through the sibling providers, such as Facies, GeneratorConfig and StructureConfig, and in Facies the label and content branches are interleaved.

I am replacing each literal with the matching SimPackage feature-ID constant, for example SimPackage.RESIDUAL_PARAMETERS__GAMMA. That is what the package already generates, so it stays correct when the model changes. Comments that warn about renumbering become obsolete and should be trimmed. This is not meant to change behaviour, so each constant has to map to the same ID and branch as before. A test should set each attribute and assert that a label-only notification fires.